A few spots in the charge-entry activity hold a value in a local variable that is used once, right on the next line, and then never again. Examples are the quantity watcher, the list item pulled from the iterator, the album Uri, and the SharedPreferences handle used only to get an editor. These throwaway locals make the methods longer and noisier than they need to be. The wish is to tidy them away so the code reads more directly, with no change at all in behaviour.

In the goods-row builder, a TextWatcher from createQuantityWatcher is stored in tw and then passed to addTextChangedListener on editGoodsCount. In the loop over items, iterator.next() goes into itemin only so it can be handed to addGoods. The album result branch (case 2000) declares an uninitialised Uri uri up front, checks data.getData() for null, then assigns uri and passes it to CommonUtils.cropImage. The date handler fetches the "charge" preferences into sps only to call edit(). In every case the local is read exactly once, immediately after it is set, so I can inline each one into its single use.

I have to keep evaluation order and the number of calls the same. The iterator advances once per loop pass either way. Inlining the watcher still attaches it after setText, so the comment about not firing a rebuild still holds. For the Uri I call data.getData() a second time after the null check, just as the assignment to uri already did. That return is probably stable for one Intent, and the call count stays at two either way, so I keep the null check and the early return with the pic_not_valid toast exactly as they are. The editor variable stays, because it is used several times afterwards for putInt and the rest. The TextWatcher and Uri imports are probably still used elsewhere in the file, but I should check before leaving them.

This is purely cosmetic, so there is no new behaviour to test. A quick check should confirm that editing a quantity still triggers the watcher, that picking an album image still reaches the crop step, that a null result still shows the toast, and that the chosen date persists for the same day.